A driver who is already on duty but has no location fix yet cannot toggle the push switch off. The switch snaps back and "locating" shows instead. A fix should only be required for going on duty. Separately, grabbing an order without a fix pops up the progress dialog even though no request is sent, so it hangs around.

In the switch handler, any null location, or a latitude or longitude of exactly 0, resets switchPush to unchecked, shows R.string.locating and returns. This happens whatever the driver's current state is. So a driver whose orderState is 2 (on duty) gets stuck without a fix. I'll keep the fix requirement but apply it only when MyApplication.getCurrentUser().orderState != 2. That way an on-duty driver can stay on or go off without coordinates. I could instead pick the check from the switch's new checked value, but the user's recorded state is what defines "already on duty," so I'll key on that. How the off-duty request behaves with a null location still needs a look further down the handler.

In the grab-order path, progressDialog.show() runs before the code looks for a fix in activity.lastLocation or CoreService.getInstance().getLastLocation(). The early return then leaves the dialog showing. Moving show() to after that check fixes it.

A test should set orderState 2 on a driver with no fix. It should assert the switch shows checked with push_on, toggle it, and confirm orderState becomes 3 both locally and on the server.